The factory's Javadoc and its null-Context comment both still say "ApiSession", but the factory produces a ManualBikeAPI. The docs should name the type the factory actually returns, so that readers wiring up HomeActivity or the app component are not sent looking for a class that does not match.

ContextServiceFactory implements Factory<ManualBikeAPI>. Its get() pulls the Context from contextProvider and calls Intrinsics.checkParameterIsNotNull on it with the name "context". It then returns a new ManualBikeAPI(context), wrapped in Preconditions.checkNotNull. Yet the class Javadoc says it supplies an ApiSession. The inline comment also says a null Context throws before ApiSession is constructed. The code is right and the prose is stale, left over from when the bound type was ApiSession.

I am only correcting the two comments so they say ManualBikeAPI. Behaviour stays the same: a new instance on every get(), and the same null-check order and messages. This goes together with the app component and HomeActivityMembersInjector, whose provider types and imports move from ApiSession to ManualBikeAPI. Other remaining references to ApiSession probably still need a look. There is nothing new to test here. An existing check that a null Context throws naming "context" should still pass.